The search field that filters the tree in the sketch dialogs ends up with more than one filter listening to it, so each keystroke filters the tree repeatedly. The field should have exactly one filter, including after the dialog is opened again.

Right now FilterUtil.bind builds a new FilterUtil, and its constructor already registers itself on the component's document and installs the filtered model. bind then calls addDocumentListener with the same instance a second time, so every edit notifies the same filter twice. I'll drop that second registration from bind. I'll keep the tree.setModel call, since setting the same model again only repeats a step. I'll also keep the client property, because it is probably what lets a later open find the old filter and release it. Moving the registration out of the constructor instead would be riskier, because other code that builds a FilterUtil directly probably relies on it. That needs a look before anyone considers it.

The test should open the dialog a second time. It should then take the JTextField's document as an AbstractDocument and assert that exactly one of its listeners is a FilterUtil. That covers both the double registration and any buildup from reopening, which depends on the open path releasing the earlier filter before it binds a new one. After that, selecting the "Ala" leaf should still load the six-atom molecule, which shows that the filtered tree still works.